When the ID token returned by the authorization server fails signature verification, the sign-in flow should reject the request cleanly. The client should get a 403 whose body is exactly "Invalid Id Token signature", and no session should be established. Today the filter writes the error straight to the servlet response. The JAX-RS request is probably not aborted properly, so the body the client sees is uncertain. This matters because the behaviour must be predictable and testable. It also has no test at all, so it should be covered for both the API login path and the browser callback path.

In `OidcAuthenticationFilter`, after the token exchange, the code calls `OAuth2Lib.getSignedToken` and `OAuth2Lib.getTokenKey`. If the token is null or `verifySignedToken` fails, it calls `httpServletResponse.sendError(SC_FORBIDDEN, "Invalid Id Token signature")` and returns. This is a `ContainerRequestFilter`, so the JAX-RS runtime does not know the request ended. The container probably renders its own error page instead of that plain message, and the chain may even keep going.

The natural fix for a JAX-RS filter is `requestContext.abortWith` with a `Response` of status FORBIDDEN whose entity is the message. That stops the resource method, and the runtime writes the body as given. I'd rather do that than keep mixing servlet-level writes into the filter.

To test this without touching the real key endpoint, I can point `AuthConfig.TOKEN_KEY_URI` at a small `HttpServer` on an ephemeral localhost port. It serves the public JWK of a freshly generated 2048-bit RSA pair from `RSAKeyGenerator`. The real provider signs the ID token with its own key, so verification against this unrelated key must fail. The field is static and mutable. The test has to save the old value and restore it in a finally block, and also stop the server there, so later tests are not affected. I need imports for `RSAKeyGenerator`, `HttpServer` and `StandardCharsets`. I'll send the JWK with an explicit Content-Type of application/json and the right length.

The test should check both entry points. The first goes through `api/login` and then authorization as "rui". It asserts status 403 and the exact body "Invalid Id Token signature", which shows the message now reaches the client. The second starts from `hello` with a fresh client. It takes the redirect's query, replays it against `oidc/callback`, and asserts 403. Whether that path returns the same body still needs a look, so there I only check the status. Using a new client each time keeps cookies from the first flow out of the second.